The ETF stock detail screen no longer compiles against the current chart library and data classes. The holdings bar chart, its percentage value labels and the sectors list need to build again, with the same behaviour as before. Bars should still show one per holding with the holding's weight, labels should still read as percentages, and the sector list should still fill from the item's sector pairs.

In the holdings chart the fragment builds a BarEntry for each holding. It passes `i.toDouble()` as the x position and the holding's weight as the value. It then gives the data set a Kotlin lambda typed `(Double) -> String` as `valueFormatter`. The chart API probably now takes an integer index for the entry's position and expects its own `IValueFormatter` interface, not a Kotlin function type, so both calls fail to compile. I pass `i` directly and wrap the formatter as a SAM conversion of `com.quaroza.chart.interfaces.IValueFormatter`, still calling `NumberUtil.doubleToPercentageString`. The formatting result and the per-holding colours stay the same.

For sectors, `adapter.addAll(item.sectorPairs)` probably fails because the pair type in `sectorPairs` is not the `Pair` that `SectorsAdapter` expects. Mapping each element to `Pair(it.first, it.second)` keeps the order and contents. I'd rather not change the adapter's element type, because other callers may depend on it. The same kind of cleanup happens in the sibling files, where property syntax replaces setters and extra arguments are passed. A test should check that each holding yields a bar at its index with its weight, that labels render as percentage strings, and that the sector list shows every pair in order.